The shape model's accessors have been renamed, and FrameView no longer compiles against it. The old calls to getPaths, getWidth/getHeight, getRotationAngle, getPosition and getLayer on ShapeNode3 need to move to the current names. The current API gives a child's size through a single geometry call that fills two holders, not through separate width and height getters. Until this is fixed, the view layer cannot build, and frames cannot draw shape paths, move children, apply rotation or find matching children.

FrameView reads several properties from its ShapeNode3 model. It builds shape paths from getPaths, and it reads a child's width and height when moving that child by deltaX and deltaY. It sets the view rotation from getRotationAngle through Angles.radiansToDegrees unless the shape is rotated by layout. In findMatchingChild it compares two nodes by position, shape id, type and layer. The model now names these getPathPoints, getGeometry, getRotation, getBounds and getZOrder. So every one of those call sites breaks, and SingleSlideView's placeholder lookup is moving to getStyleType at the same time.

Most of this is a direct rename, and I keep the meaning the same. getBounds still returns a Point2, and I compare only its X and Y, as before. getZOrder takes the place of the layer in the equality test. The rotation still goes through the same degree conversion. The size change is the one that isn't a plain rename. getGeometry writes into out-parameters, so I create two DoubleHolder instances set to 0.0, pass them in, and cast their values to float. The 0.0 start also gives a defined result if the call leaves a holder untouched. I still need to check that the new names carry the same semantics, especially that getBounds gives the same origin as getPosition did and that getRotation is still in radians. If it is in degrees, the conversion here would double-convert.

Tests should cover four things: a moved child keeps its pixel width and height, a non-layout-rotated frame gets the expected rotation in degrees, findMatchingChild returns the first child whose bounds, shape id, type and z-order all match, and shape path building still produces a path.